On the home tab in coin mode, claiming step coins after the day's first step reward works differently from the other claim paths. When steps can be consumed, tapping the claim button opens an intermediate reward dialog instead of going straight to the same watch-ad claim flow. The claim should go directly through the usual ad-and-reward flow, so the home claim behaves the same way on every path.

In BoostHomeFragment's claim click handler, the first branch already calls clickGetMoreWatchAd with FIRST_STEP_REWARD. The isCanConsumeStep branch builds a StepFirstRewardDialog with canConsumeStepCoin and FIRST_EXPAND_STEP_REWARD, hooks startNumberScrollingAnimation to its dismissCallback, and shows it. Per its comment, that dialog is what runs the ad. I'll replace the dialog with a direct clickGetMoreWatchAd(FIRST_EXPAND_STEP_REWARD) call. That keeps the dialog type, and the ad and reward handling then follow the same route as the first-reward branch. I could instead keep the dialog and change what it shows, but that would leave two different entry points into one reward.

What I need to check is whether clickGetMoreWatchAd, or the result dialog it leads to, still triggers startNumberScrollingAnimation for this type. The old path ran the animation only because of the dismiss callback. The "home_get_coin" "2" entrance report stays. The StepFirstRewardDialog import becomes unused here, and the dialog may have no other users, so that needs a look. A Robolectric test on the home tab should tap the claim once steps can be consumed and pin down that no StepFirstRewardDialog appears and that the claim goes through the watch-ad flow.